The plans list screen is out of step with the rest of the app. It still talks to the old services object for calendar data, reads plan tags off a calendar "source" field, and uses the older names for focus labels, offer prices and link opening. Other screens have already moved to the shared app container and the saved-workout model, so this screen needs to follow. Buying a pass also assumes the screen's context is an Activity; it should not crash when the context is only wrapping one. Chips, prices, the "already on your calendar" marking and links should keep working as they do today.

`PlanListScreen` builds its calendar state from `AppServices.calendar().observeEntries()` and works out which plan slugs are already scheduled with `PlanTags.parse(it.source)`. The app now keeps calendar entries as saved workouts under `AppContainer.workouts`. So the screen should collect `observeSavedWorkouts()` and read the plan reference from each entry's `workout` with `parsePlanRef()`. I keep `mapNotNull`, so a workout with no plan reference is skipped and does not break the set. I keep the flow inside `remember` so recomposition does not start a new collection. The repository also has an `observeEvents()` alias, but calling `observeSavedWorkouts()` directly makes it clear what the set is built from.

The purchase callback does `context as android.app.Activity`. That throws if `LocalContext` is a `ContextWrapper` around the activity and not the activity itself. I will unwrap it with `findActivity()` and only call `startPurchase` when that finds an activity. If none is found, tapping buy does nothing rather than crashing. `PlanDetailScreen` is getting the same treatment for `purchase` and `startPurchase`, and the two screens should behave the same way.

The remaining changes are renames. Focus chips show `focus.title` in place of `label`. `PassOffers` shows `offer.displayPrice` against the pass period, and the tabular-figures style stays the same. Links go through `UrlOpener(context)` in place of `PlanLinks.open`. The `AppServices` import changes to `AppContainer`. I still need to check for any other use of the old calendar source, and of `PlanTags` for calendar entries, in this feature.

A test should check that the slugs marked as on the calendar match the saved workouts that carry a plan reference, and that workouts without one are left out. It should also check that tapping buy with a context that wraps an activity starts a purchase, and that tapping buy with a context that has no activity does not crash. A quick UI check that chips show titles and offer rows show the display price would catch naming regressions.